Editing an existing weekly question-time slot does not work as a doctor would expect. If I open a saved slot (say Monday and Wednesday), change its days to Monday and Friday and save, the old entries stay and the new ones are added next to them, so the stored schedule grows instead of changing. An edit should replace the slot: afterwards only the new days' entries should exist, and the list should show the edited slot with no extra row. Otherwise doctors end up open for questions on days they removed.

Right now the slot dialog's save path always ends in `addTimeDefine(timeDataBean)`, whether the dialog was opened to create a slot or to edit one. `createTag` tells the two apart, but on save it only seems to matter for how `timeDataBean` is filled. When editing, the slot's existing entries in `dataBean` are never touched, so every edit inserts a fresh set of `time_define` rows beside the old ones.

The slot is a group of per-day entries, each with its own iuid. The delete flow already takes a `dataBean` with a `deteList` of iuids, so the simplest correct edit is to delete the old entries and then add the new ones. I want the add to happen only after the delete succeeds, not at the same time. Firing both at once could leave the order undefined, and a failed delete would still leave the duplicate rows. So when `createTag` is false I fill `deteList` from every iuid in `dataBean`, keep the new `timeDataBean` in a field, call `deleteTimeDefine`, and return. In `deleteTimeDefineSuccessful` I check that field: if it holds a pending slot, I clear it and call `addTimeDefine`, whose success path probably reloads the list. If it is empty, the existing plain-delete behaviour of reloading and dismissing the dialog carries on. I'd rather not add a new update call here, since this path only needs the delete and add requests that already exist.

The pending slot must not outlive a failure. If the delete fails, `onError` has to clear it. Otherwise a later plain delete would wrongly trigger the add of a stale edit. Clearing it in `onError` handles the delete-failed case, and by the time an add can fail the field has already been cleared. I also clear the field before calling add, so running the delete success a second time cannot add the same slot twice.

For the test I extend the existing weekly-slot test in `MineAccountTest`. Picking days and saving now happens twice, so I move it into a helper that taps the given weekday indices in the picker, confirms, reads the days text and presses save. After creating Monday/Wednesday, I reopen the slot and tap Wednesday and Friday. Tapping Wednesday turns it off and tapping Friday turns it on, so the shown days should read 周一、周五. Then I wait until the list shows 周五 and check that `time_define` still has exactly 2 rows and the list count is still 3. Those two checks pin down that the edit replaced the entries and did not add to them. The existing delete steps after that still have to pass.